There is no check today that the 小视频 tab on the News page pages correctly (issue 62.3). A user opens News, switches to 小视频, and sees the first page of videos. When they drag upward at the bottom of the grid, the next page should load and be added below. Nothing guards this, so a regression would leave users stuck on the first page without anyone noticing. I want a test that drives the real News page against served lists. It should confirm the first page shows 12 videos, that an upward drag at the end brings the grid to 16, and that the last one can be scrolled into view.

The existing tests in this class check what each grid cell shows. They cover the News 小视频 grid and the published-video grid, each showing a served video's cover and counts, and an invalid video showing "该视频已失效" with its marker. Those tests serve canned replies through a ReplyServer and look at cells once the adapter is filled. None of them moves the grid, so the load-more path behind an upward drag at the end has no coverage. I want to pin that path as a user reaches it, and the class's doc comment should cite issue 62.3 next to 52.4/52.13.

I could build MicroVideoHomeFragment directly and call its load-more hook. That would skip the parts that break in practice: the News page's tab switch, the fragment being created inside MainInformationFragment's child fragment manager, and the scroll listener or refresh layout reacting to a real drag. So the test hosts MainInformationFragment.newInstance() in a plain AppCompatActivity with an AppCompat NoActionBar theme. It taps the "小视频" tab with Finger.tap, then finds the grid by R.id.recyclerView under whichever child fragment is a MicroVideoHomeFragment with a view.

For the data, paging needs a backend that answers more than one request in order. A LocalBackend rooted at src/test/resources/lists fits that better than hand-scripted replies. To point the app at it, I set DomainCacheManager's domain to the backend's local port and give RxHttp a default domain from BaseHttpApi::getBaseUrl. The fixtures there probably already hold a first page of 12 videos and a second page ending at "短片 16", but that still needs a look before I rely on those numbers.

Everything runs asynchronously, so each wait is a bounded loop of Loopback.settle() and Screen.frame(root). That means up to 50 rounds for the tab to appear, 50 for the grid to reach 12 items, and 50 for the count to pass 12 after the drag. The scroll loops cap at 20 swipes. Before the load-more drag, I swipe until canScrollVertically(1) is false and assert that. This way the final Screen.swipeUp really happens at the grid's end, and a plain mid-list scroll cannot pass as load-more. If the tab never shows up, assertNotNull fails clearly instead of a null tap.

The assertions pin exact counts: exactly 12 after the first load and exactly 16 after the drag. This catches a page being appended twice as well as one never arriving. Then I scroll to the end again and require that the cell with text "短片 16" exists and Screen.seen reports it visible. That proves the second page is actually laid out and reachable, not just counted in the adapter. Screenshots of both states are taken only when the "shots" system property is set, so normal runs stay quiet.

The test uses GraphicsMode NATIVE and Screen.QUALIFIERS like its neighbours, so layout and visibility checks behave the same way. The backend is stopped in a finally block so the port is freed even when an assertion fails. The new imports are Finger, BaseHttpApi, DomainCacheManager, DomainBean, MainInformationFragment, LocalBackend, RxHttp, File, Collections, assertFalse and assertNotNull. No production code changes here. If the test exposes a fault in paging, that is a separate fix.